In the register screen's password handling, the local variable for the entered password is called `n_p`. The name is unclear and makes both the submit handler and the length check harder to read. It should be renamed to something self-explanatory. Behaviour must not change.

Two places read `mPasswordEdit` into a local named `n_p`. One is the register button's click listener, which builds an `SMSSetPassRequest` with the mobile taken from the intent, the password, and `setLogin(1)`. The other is `onTextChanged`, which enables `mRegisterBtn` only when the trimmed text is at least 6 characters long. The abbreviation `n_p` is unclear. Nearby comments already talk about "the trimmed value" being what gets sent, so naming the local `password` makes the code agree with its comments.

This is a pure rename of two locals in separate scopes, so nothing else in the file or project refers to them. Both stay as `getText().toString().trim()`. The `< 6` comparison, the enable/disable branches and the request fields stay as they are. I'm not extracting a shared helper for the trim-and-read step, because that would go past a readability fix. Existing tests, if any, should pass unchanged. The main thing to confirm is that the 6-character threshold and the trimmed value sent to `SET_PASSWORD` behave exactly as before.